The members injector for BaseOtpConfirmationFragment, along with several sibling fragment injectors, only has static per-field inject helpers. It never actually implements MembersInjector, because there is no injectMembers and no factory method. Callers therefore can't obtain one and have it fill in backStackManager. It should work like a standard Dagger members injector, so the fragment gets its FragmentBackStackManager when it is injected.

Today BaseOtpConfirmationFragment_MembersInjector declares that it implements MembersInjector<BaseOtpConfirmationFragment> but carries only the static injectBackStackManager helper, which is tagged with @InjectedFieldSignature. Nothing holds a source for the dependency, and the interface's injectMembers method is missing. The class can't satisfy its own contract, and a component has no way to construct it. I'll follow the usual Dagger shape: import javax.inject.Provider, keep a final Provider<FragmentBackStackManager>, take it in a public constructor, and expose a static create factory. injectMembers then calls the existing static helper with provider.get(). Reusing the helper rather than assigning the field inline keeps a single place that writes the field, and the static helper stays available to other callers.

The same gap exists in the basket, checkout, checkout address, new-password, add/edit address and Vodafone PIN injectors, so they get the identical treatment. The checkout ones inject both providers in order. The Vodafone helper writes instance.fragmentBackStackManager, which doesn't match its signature string, so it needs to assign backStackManager instead. Since each helper writes the field directly, I still need to confirm that every fragment's backStackManager field is non-private and named exactly as its signature says. A test should build each injector via create, call injectMembers, and assert that the field holds the provider's instance.